Saving a WhatsApp status from the higher-Android-version screen does not build or behave like the other save path. It calls a save helper and an ad counter holder that do not line up with the rest of the app. Saving should copy the chosen document into the target folder and report success, and both save screens should pace interstitials from one shared counter.

Right now `SaveMediaContinuation` calls `saveMediaFile(pair, file)` on IO and reads and resets `MediaWindow.adCount`. The other save path, `saveFile`, already counts against `AppConfig.adCount`. That split means the two screens track ads separately, and the helper reference does not fit the coroutine classes the neighbouring files now use. `CopyFileCoroutine` now takes a real `DocumentFile` and `WhatsAppHigherFragment`, builds the target from the folder plus the document name, and returns its result from `invokeSuspend`. So I'll construct it directly with the fragment, `pair` and `file`, pass a null completion, call `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`, and cast the result to Boolean. This matches how `saveFile` drives `FileCopyTask` and how `refreshListCoroutine` drives `FilterMediaCoroutine`. I'll also give the file an explicit JVM class name so the Java-side callers see a stable name.

The cast throws if the task ever returns something that is not a Boolean. Also, `CopyFileCoroutine` replaces a same-named file that already exists in the folder. On success the code still writes the `tinyDB` pref under `pair.getName()`. The ad logic is otherwise unchanged: only when `AppConfig.adCount` is above 2 is it reset to 0, and the interstitial shows only if one is loaded. A test should check that the pref is written after a successful copy, that the counter resets only when it exceeds 2, and that no ad is shown when `AdHolder.interstitialAd` is null.